The Step 2B click listener doesn't compile against the current collection-upload code. It reads the price adapter's images through a property the adapter doesn't have. It also updates LiveData and navigates back through short, unclear method names that don't exist on those types. The listener needs to work again with the real adapter, view model and navigation APIs, so that price checking and moving to the next step keep working.

Right now the listener sets `pricesRequired` on `collectionImageAdapter` and then reads its images from `items`. The adapter actually keeps them in `photos`, an `ArrayList<CollectionImage>`, so that read has to change. Later the listener calls `j(...)` on the error message, images and step LiveData, and `r()` on the NavController. Those names are unclear, and a sensible mapping is `postValue` for the LiveData calls and `popBackStack` for going back. I'm using `postValue` rather than `setValue` because it doesn't depend on which thread the click runs on. The ordering stays as it is. The flag is still set before validation. On failure only the error is posted. On success the list, `STEP2B` and an empty error are posted. The back branch still calls `setStep(STEPNEW)` before leaving, and I'm updating its comment so it no longer names `r()`.

The Step 4 listener has the same kind of broken calls and is being fixed in the same pass. A test should check three things. Missing prices post the error and leave the step alone. Valid prices post the list and `STEP2B`. The other click resets the step and pops the back stack.